The division screen, like the other record screens with maps, makes its map, marker, action-bar and fragment-manager calls through single-letter methods (e, d().c, u, t, c) whose meaning is unclear. They are hard to read and probably do not build cleanly against the libraries' public API. The calls should use readable, documented API names, and the behaviour users see should stay exactly the same.

In onMapReady the code first centres the camera on a fixed Dallas point at zoom 10 and turns on a UI setting through `d().c(true)`. If the division has a location, it adds a marker labelled with `division.name` and moves the camera there, also at zoom 10. In onCreate it sets the action-bar title to `division_info` and gets the `SupportMapFragment` by `R.id.map` through `.c(...)`. What each of these short calls does is only clear from context. The comment about the camera, the marker builder and the fragment lookup suggest they are `moveCamera`, `getUiSettings().setZoomControlsEnabled`, `title`, `setTitle` and `findFragmentById`. I'm choosing `moveCamera` over `animateCamera` so the jump stays instant, just as the current call seems to be, and I'm leaving the zoom levels and coordinates untouched.

The same unclear calls appear in IncidentActivity, ArrestActivity (zoom 15), ChargeActivity (zoom 15) and RmsActivity, so they all get the same renaming. The remaining files that use these names still need checking. The edge case is a null location: the camera should stay on the default point and no marker should be added. A test should check the camera target and zoom after onMapReady for both a located record and a record with no location. It should also check that zoom controls are enabled, that the marker title matches the record field, and that the action-bar title shows the expected string resource.